The activities cast every findViewById result to the view type it is assigned to, for example (TabLayout) and (ViewPager). With the generic findViewById this is redundant noise, and lint flags it throughout. Drop these casts across the activities and leave behavior unchanged.

In Transferencias_Interbancarias_layout's onCreate, tabLayout, viewPager and the two TabItem locals are each assigned through an explicit cast of findViewById. The generic version of findViewById infers its return type from the assignment target, so these casts add nothing. The cast on the TextView for txt_titulo_transferencia has to stay, because that result is used inline for setText and there is no typed target to infer from. The same pattern runs through PagoCreditos, SimplePagar, InformacionPago, TransferenciaPropias and InicioActivity, so I clean them all in one pass.

Semantics stay the same: a wrong view type still fails with a ClassCastException at the assignment. Fields declared as supertypes keep compiling, but the inferred type follows the field's declared type, so each one still needs a quick check. No behavior changes, so the only test needed is that the build compiles and the lint warnings are gone.